The map library's tile providers read tile bytes through their own local stream helper, duplicating the helper in the Google engine module. They should use that shared one instead, so a single implementation serves every provider and cached tiles still load before falling back to the tile server.

Right now this provider opens a stream on the cached tile file and passes it to the library-local TileStreamUtils.loadTile. If the file is missing, FileNotFoundException sends it to loadFromNet, and an IOException is printed. I want it, along with CustomOfflineTileProvider and OSMTileProvider, to import TileStreamUtils from pl.norririo.google_engine.tile.url so that only one helper remains. That version probably takes a non-null InputStream, while our local inputStream is a nullable variable declared before the try. Since the catch returns early, the stream is always assigned when loadTile runs, so asserting it with !! is enough. I don't want to loosen the shared signature to accept null just for these callers.

The same import swap and !! go into CustomOfflineTileProvider. OSMTileProvider only needs its import changed. Whether the old local helper can then be deleted still needs a look. A test should confirm that each provider returns a cached tile's bytes unchanged and that a missing tile is requested from the server at the expected z/x/y path.